The mission product-value marshaller, like the project's other response marshallers, is built on our own in-house marshaller and writer interfaces. We want it to run on the Apollo GraphQL client's standard marshalling contract, so generated and hand-written types share one writer model and it can plug straight into Apollo.

Right now ProductValueMarshaller implements the in-house Marshaller interface. Its marshal method takes a MarshallerWriter and casts it to app.response.ResponseWriter before writing the three fields in $FIELDS order, with an absent provider or TikTok integration written as null. The interfaces it depends on are project-local, and the codebase is moving every marshaller to Apollo's ResponseFieldMarshaller and ResponseWriter. So this class has to follow, or it will no longer fit callers that probably now hand over Apollo writers.

I'll change it to implement ResponseFieldMarshaller and take an Apollo ResponseWriter in marshal, importing both from the Apollo internal package. The existing cast to ResponseWriter now casts to the same type, so it is redundant but harmless. I'll leave it to keep the change small. The field order and the null-writing behaviour must stay exactly as they are. A test should marshal with and without the integration and check that all three fields appear in order, with nulls rather than missing keys. Whatever constructs or calls this marshaller still needs a look to confirm it compiles against the new types.